Click handlers across the activities carry annotations with opaque names, such as e.m.a.g.b_2 and c_2, applied as fully qualified or imported references. Nobody can tell that one marks a handler as click-debounced and the other binds view ids. The handlers should read with descriptive, consistent annotation names so that their intent is obvious.

In OnlineCourseDetailActivity, onClick is annotated with the fully qualified e.m.a.g.b_2 and e.m.a.g.c_2. The second takes the view ids backImage, downloadImage and shareImage. Other activities write the same pair as bare b_2 and c_2 imported from app.inject. The names say nothing, so readers have to guess that one binds view ids to the handler and the other guards against repeated taps. I'll use the descriptive names SingleClick and OnClick from app.inject everywhere and import them at the top of each file. I won't keep a mix of qualified references across screens.

The id arrays and the order of the annotations stay exactly as they are in each file, including the screens that use raw integer ids, so only the names change. The injection processor or aspect that reads these annotations probably needs a look, to confirm it resolves the new types and that no b_2 or c_2 reference is left anywhere. A test should check that a tap on each listed id still reaches onClick, and that a quick double tap fires it once.